Several places in the UI code set view and window sizes with bare numbers such as 0, -1 and -2. A reader has to remember which layout constant each number means. Sizes should be written using the named layout constants so the intent is clear where the size is set. Layout behaviour should stay the same.

In BetBallIconAdapter, the first and second images get width 0 and height -1 when their ConstraintLayout params are rewritten. The only thing that explains those numbers is a trailing comment saying they mean MATCH_CONSTRAINT and MATCH_PARENT. I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and MATCH_PARENT directly and drop the comments, since the names now say it. Those constants are 0 and -1, so the measured layout does not change. The cast to ConstraintLayout.LayoutParams stays as it is, and so does its comment.

The same bare-number habit shows up elsewhere: setLayout(-1, -1) on dialog windows, LayoutParams(-1, -2) in rows, the -2 fallbacks in setSize and setViewMargins, and height = 0 with a dimension ratio. I'll fix all of these together. In each place I'll use the constant from the matching LayoutParams class. Where ViewGroup is referenced, the import is needed, so BaseActivity gains one. There is nothing new to test. A quick visual check that the images still split the row evenly is enough.